The fuel meter screen never touches its two input fields directly. Every read, write, enable or disable of the total and current fields goes through a helper lookup, even though the fields are already held as EditText members. This makes the screen hard to read and review, and the same pattern runs through other screens. I want the fuel screen to use its fields directly, with the helper no longer imported here. Loading values from preferences, locking in view mode, the seek bar, percentage display and saving must all behave exactly as they do now.

Right now onCreate assigns edt_total and edt_current by passing the result of findViewById through EditTextHelper.getEditText. After that, every use of either field runs through EditTextHelper.getEditText again. That covers setEnabled, setText, getText, setRawInputType, addTextChangedListener, requestFocus, length and setOnEditorActionListener. The same wrapping appears inside both editor-action listeners, the seek bar change listener, the edit/save click handler and the block further down that reloads values from settings. The fields are already typed EditText, so the repeated lookups look like redundant indirection. They make long expressions such as the PercentageCalculation and seek1.setMax calls harder to follow.

Before I take the helper out, I need to confirm that getEditText hands back the same EditText it receives and attaches no listener, state or side effect. The whole refactor depends on that. The call sites treat it that way. The field is assigned from the helper's result, and listeners are then attached through the helper, so a different object coming back each time would already be odd. Still, I should read the helper rather than assume. If it does something extra, that behaviour has to stay somewhere on purpose.

If it is a pass-through, the cleanest fix is to assign the fields straight from findViewById and call methods on them directly. I could instead keep one wrapped call at assignment and drop only the per-use calls. That would leave a dependency whose only job is the identity, and the related screens are moving away from the same pattern. Activity_AddMileage drops NullCheck.notNull around its fields. Fragment2 drops EditTextHelper.of. AddReminderActivity drops EditTextHelper.getEditText. Doing the fuel screen the same way keeps them consistent. Once nothing refers to EditTextHelper here, its import goes too. I still need to search the rest of the project before the helper class itself can be removed.

The edge cases to watch are about order, not null handling. The initial setText calls from preferences still have to run before the CustomTextWatcher instances are attached, so the watchers never see the loaded values. The currentText and totalText locals now just alias the fields, which is fine. Several expressions call Double.parseDouble or Float.parseFloat on field text, and the blank-field placeholder checks run before those parses in the seek bar and save paths. I am not changing any of that logic, only the receiver, so the comparisons, the cap of current at total, and the argument order to SAVETASK (total first, current second) must come out unchanged.

There is also some rewrapping to do. Expressions that were split across lines because of the helper call can fold back together. When I do that I must keep every closing parenthesis in the same place, especially in the seek1.setMax and setProgress calls with their Math.round versus plain int casts. The listener in ea uses rounding for progress, while ea1 casts v's text directly, and both must stay as they are.

A test should pin the visible behaviour. The screen opens with both fields disabled and the seek bar not clickable. Stored preference values appear rounded in the fields, or the fallback text appears when the stored value is the default. The seek bar max and progress match the rounded total and current. Tapping edit enables both fields and focuses the total. Saving with a current larger than the total writes the total into current and passes total then current to the save task. The IME done action on either field updates the percentage text and seek bar.